The callback that host apps pass in to hear when a feedback campaign finishes is currently a type from the screenshot package, so the feedback UI's dependency graph relies on that package for one of its own inputs. As the UI takes over more of the campaign flow, such as the page-flow rules now being introduced, the completion callback should be a type owned by the feedback UI. Host apps would supply it at SDK init exactly as they do today, and a missing callback should still fail at build time.

Right now the `FeedbackComponent` builder's `build`, both `AppComponentImpl` constructors (including the one with an extra `int defaults` that it ignores) and `initialize` all take a `CampaignFinishListener` imported from `xyz.ixrenia.screenshot`. `build` runs `Preconditions.checkNotNull` on the listener along with the application, API key and config. The `SdkComponentHolder.init` entry point on the screenshot side then passes the host's listener straight through. So the UI graph's contract for "campaign finished" is defined in the wrong place, and any change to what that callback reports means editing a screenshot-side type.

I'll switch every one of these signatures to a `CompletionCallback` that lives in `app.feedback.ui`. It probably needs no import in this file because it shares the package, and the old import goes away. `SdkComponentHolder.init` then imports `app.feedback.ui.CompletionCallback` for its `onCampaignFinishListener` parameter. I could keep the old interface alive as a Kotlin typealias or a subinterface to ease migration. But that leaves two names for one concept, and the graph would still have to pick one, so I'd rather make a clean switch. That means every implementer or caller of `CampaignFinishListener` elsewhere in the project still needs a look, as does the question of whether the old interface can be deleted outright. If its method shape differs from the new one, call sites inside the graph that invoke it have to change too.

The wiring order in `initialize` stays as it is. Only the parameter type changes, so the listener is still captured at the same point relative to the other providers. A test should pin down that `build` still throws on a null callback before any provider is created. It should also check that a callback passed to `SdkComponentHolder.init` is the same instance the graph hands out and invokes when a campaign ends.